The income day activity matches its EventBus message with a bare 1029, and related screens and the update library use other bare numbers like this. Sender and receiver must agree on each code, and that link is invisible and easy to break. Each comparison should name the constant it means.

In FeatureImproveIncomeDayActivity the EventBus handler switches on eventBusMsg.code, and the branch for the day total is `case 1029`. Nothing in the file ties that number to whoever posts it. The comment says code 1029 carries the day total as a string. The day fragment, IncomeImproveDayFragment, is probably the sender, so the code should be its named constant, UPDATE_INCOME_EVENTBUS_CODE_DAY. I import the fragment and switch on that name. The name only helps if the constant really is 1029. I still need to check that it is a compile-time constant, because a switch case needs one. Behaviour stays the same: an empty string leaves the text unchanged, and an unparsable string shows "--".

The month activity gets the same treatment for 1030. The fragment's check for 1129 refers back to this activity's UPDATE_INCOME_EVENTBUS_CODE_SELECT_TIME, so that constant has to exist here. The update-library checks for 1281 and 1282 move to TypeConfig names as well. A test should post code 1029 with a valid amount, an empty value and an unparsable value, and check the text each time.